The letting tests tap seat-table cells through a tapSeat helper in LettingTest. That helper does nothing but forward to phone.seat, and ReportTest has a tapBar helper that only forwards to phone.bar. These one-line wrappers hide which phone action a test uses and add indirection with no benefit. Tests should call the phone actions directly.

In SubShopTest, both the validation test and the leaseForm helper pick a room by calling tapSeat, which LettingTest defines as a one-line pass-through to phone.seat. HouseTabTest, IntentShopTest and ContractShopTest use the same helper. ReportTest keeps a private tapBar that only calls phone.bar. Since phone already has the seat and bar actions, the wrappers add a second name for the same thing and give readers an extra hop. I'll replace every call with the phone method and delete both helpers.

Nothing about behaviour changes, because the helpers never added logic. The arguments stay as they are: room names like "A202" or the room parameter, and chart ids with x indices. seatState does more than forward, because it reads the SeatTable's drawing state, so it stays. Every caller in every subclass has to switch in the same change, or compilation breaks once tapSeat is gone. The existing tests are the check: they should compile and pass unchanged.